The option calculator has several problems. Its Black-Scholes pricing ignores the dividend value the user enters, so price and Greeks are wrong for any non-zero dividend yield. On devices whose locale uses a comma as the decimal separator, strike prices in the picker show as "1050,5" instead of "1050.5". After a symbol is chosen, the strike spinner does not show the strike of the chosen contract. Setting up the screen more than once stacks up duplicate text-change handlers on the symbol and search fields, so each keystroke runs its logic several times. All four should behave correctly.

The pricing routine turns the interest, volatility and day-count inputs into r, vol and tt and evaluates the plain Black-Scholes formulas. A `dividend` value is already in scope in that method, but nothing reads it, so d1, the Greeks and the price are computed as if the underlying paid nothing. The right model for a continuous yield q is the Merton extension. Compute q as dividend / 100 the same way r is derived, subtract it from r inside d1, and form a second discount factor eq = exp(-q·tt). Delta, gamma, vega and the S term of the price each gain a factor of eq. Theta needs an extra term: +q·S·eq·N(d1) for the call and −q·S·eq·N(−d1) for the put. Rho with respect to r keeps its current form, so I leave it alone. When q is 0, eq is 1 and every formula collapses to the current one. I also update the worked-example comment to state that it assumes no dividend.

The strike list is built with `new DecimalFormat("#.##")`, which takes its symbols from the default locale. `Double.parseDouble` on the server string does not depend on locale, so only the output is at fault. Under a comma-decimal locale, the strings in the spinner differ from what the rest of the app probably expects, and anything that later parses them back could fail. String.format would have the same locale dependence, so the direct fix is to give the formatter `new DecimalFormatSymbols(Locale.US)`. That fixes the separator without touching the "#.##" pattern or its trimming of trailing zeros.

Once the strike adapter is attached, the spinner stays on its first entry. The item to show is `position`, and that index is also stored as the spinner's tag. `listStrikePrice` is built by walking `list` in order, so the same index points at the chosen contract's strike. I call `setSelection(position)` right after `setAdapter`. It would be worth checking whether the adapter's backing list is exactly `listStrikePrice`. If the list were filtered or reordered, the index would no longer line up.

In the setup code for `ACTV` and `etSearch`, each call adds an anonymous TextWatcher, and nothing ever removes it. If the setup runs again on the same view instances, the listeners pile up, and `notifyAdapter` or `showACTV` then fires once per stale copy. One option is a guard so the setup runs only once, but views can be recreated, and a guard could leave a fresh view with no listener at all. The simpler choice is to hold each watcher in a field and remove the old one before adding the new one. On the first pass the field is null, and removing null should be harmless because TextView looks it up and finds nothing.

Nothing else needs to change. The new imports are `DecimalFormatSymbols` and `Locale`, and the two watcher fields go next to the other view fields.

For tests, the pricing check should confirm that with dividend 0, the S=100, X=100, 10%, 20%, 365-day case still gives about 13.27 for the call. With a non-zero dividend, put-call parity should hold: call minus put equals S·eq − X·e. Call delta minus put delta should equal eq. Gamma and vega should be identical for call and put. For formatting, set the default locale to one with a comma separator and assert that "1050.50" formats as "1050.5". For the watchers, run setup twice, type one character, and assert the handler runs once. Finally, pick a contract other than the first and check that the spinner shows its strike.